The main screen's tab test taps tabs through a bare findViewById on the main activity. If a tab isn't found or can't take the tap, the failure says nothing useful. The bottom tabs should be found the same checked way other tests find views.

The use-time test also only checks that the session started before the app went to the background. That misses a screen opened mid-session restarting the timer. The test should open a movie detail screen inside the session. The reported start time should then still come before that screen was opened, so one session stays one report.

Right now the tab loop in MainScreenTest calls main.findViewById(tabs[i]) and hands the result straight to AppDriver.tap, both on the first tap and on the retry taps. Other tests are moving to AppDriver.view(root, id), which takes a root view and an id. A raw lookup that returns null or a view that isn't actually shown only breaks later, inside tap, with an unhelpful error. I'll switch both tap sites to AppDriver.view(main, tabs[i]) so a missing tab fails right where it is looked up. The loop, the retry count of 3 and the 5_000 wait stay as they are.

In goingToTheBackgroundReportsTheUseTimeOnce the test waits for "推荐", goes home, and asserts start < home. That holds even if opening a screen inside the session resets the start time, because the reset would still happen before home. So the test can't catch the bug where a newly opened activity begins a fresh session. I'll wait for "电影 24" on the main screen instead, record the time just before tapping it, and wait up to 10_000 ms for MoviesDetailActivity to be on top. Then I go home and assert start < opened. If the detail screen restarted the session, start would be later than opened and the assertion fails.

Edge cases: the time has to be taken before the tap, not after the detail screen appears, or a reset during the tap could still slip under it. The duration check, (end - start) / 1000 against the reported value, stays as it is. The rest of the test, going back to the app and checking ordering, runs from the detail screen now rather than the main screen. That probably still works, but it needs a look.